The shared counter on DrawUtil is named `loadingFrame`, but it is not only about loading. Screens reset it when they start waiting for a server reply, and the client helper reads it to detect when the game loop has moved on. It should be renamed to something that describes a general frame counter.

Many screens set the counter back to 0 when they switch into a waiting state. PlayFlow does this on reset, and again when BattleInfo reports turn 0 and it enters STATE_LOADING. ItemExchange, RepairScreen, QuizPanel and others do the same. Client.nextFrame saves the value and then loops until it changes, failing after TIMEOUT. So the field probably ticks with the game loop and is read as a frame counter, and the name `loadingFrame` hides that. I'll rename it to `frameCount`.

I could add a second counter just for the client helper. But then two fields would track nearly the same thing, and a reset of one would not show in the other. A plain rename keeps one source and changes no behaviour.

Every reference has to move with the declaration in DrawUtil, including the screens I haven't opened yet. Compiling the whole project should catch anything I miss. A reset to 0 still counts as a change inside nextFrame, just as it does now. A test should check that nextFrame returns once the loop advances, and that the screens' resets still happen before their requests go out.